Across the app, empty-string checks go through an unclear helper, `c_2.w0`, imported from `androidx.core.app`. That package is no place for a string utility, and the name says nothing about what it tests. The checks should use the platform's standard empty-text check so that readers can see what each condition means. Behaviour must stay the same: share images, clinic name and address text, search filtering, and form validation.

In ShareMulClinicActivity, `c_2.w0` chooses the default avatar when `user.getPhoto()` is empty. It also decides whether each clinic's name, followed by three spaces, and its address go into the share text. The same helper appears in TopDenUtils, the clinic and contact search watchers, ClinicAddActivity validation, ImageInfo, PhotoSaveTask, MessageAdapter and FollowUpPlanEditActivity. Some of these reference it by its fully qualified name. Every call site treats it as "null or empty string", which is exactly what `TextUtils.isEmpty` tests. I'm replacing it with that and not keeping a local wrapper: a wrapper would keep the opaque indirection, and `TextUtils` is already imported in some of these files, such as TopDenUtils.

The one behaviour to keep an eye on is null handling. `TextUtils.isEmpty` returns true for null, so the avatar fallback and the name/address skips still cover null fields. I can't confirm from the call sites whether `w0` also treated whitespace-only strings as empty. That needs a look before I commit to calling this a pure rename. In each file I'll drop the `c_2` import, add `android.text.TextUtils` where it's missing, and update comments that mention `w0`. Further files probably use it too, so I'll search the project for remaining references. A useful test is the share text for one and for several clinics, with null, empty and present names and addresses.